ApiRequestHelper is meant to be a small helper for running requests with retries, but today it also holds a Compose UI function that draws a mood item and two builders that pack protos into an Android Bundle and assemble delegation parameters from package info. These unrelated pieces make the object hard to read, pull UI and Android-framework concerns into request code, and blur what the helper is for. I want ApiRequestHelper reduced to its request-retry role, with its retry behaviour left exactly as it is.

Right now ApiRequestHelper carries three jobs besides retrying. drawMoodItem is a @Composable that lays out a Column with a caption row, optional action and "more" icon buttons, and the mood options. buildRequestBundle serializes a ProtoSettingsMessage and a ProtoRequestParams to byte arrays under the fixed keys "REQUEST_METADATA" and "REQUEST_PARAMS". buildDelegationParams builds a ProtoSettingsMessage from the context's package name, a tag, and the numeric versionCode stored as a string in the name field. If the package lookup throws NameNotFoundException, it logs a warning and leaves the name unset. None of this relates to the retry loop, whose contract is that the block receives a 1-based attempt number and that the final attempt runs outside the catch blocks so its exceptions reach the caller.

The cause is plain accumulation. A UI composable and Bundle/PackageManager code ended up in an object named for API requests. That forces the object to depend on Compose, theme locals, string resources and Android framework types. I could split the object into sections or mark the extras deprecated, but that keeps the dependencies and the confusion. Removing the three functions from ApiRequestHelper is the cleaner cut. The object then contains only the retry helper and whatever it needs. I leave the retry function untouched, including its documentation.

Before I remove anything, I still need to check every caller of drawMoodItem, buildRequestBundle and buildDelegationParams across the project, including Java callers that relied on @JvmStatic. Each caller either needs the behaviour from some other home or needs its call dropped. If the bundle logic survives elsewhere, the two keys and the parse-back expectation have to match exactly. The versionCode-as-name convention and the "leave unset on lookup failure" rule also have to be preserved. Once the functions go, imports for Compose, Bundle, Context, PackageManager, SafeLog and the proto types probably become unused and should be cleaned up. Other screens are being reworked at the same time, so I should confirm nothing there still references these helpers.

Testing is mostly about keeping the retry behaviour pinned. A test should confirm the attempt number passed to the block starts at 1 and increments per try. It should also confirm that an exception on the last attempt propagates to the caller, and it should cover the documented case where maxRetries is at or below 1. Beyond that, a full build of every module that used ApiRequestHelper shows whether any reference to the dropped functions remains.